Two comments in ActivityHomeWd say the word record's text field carries the user id. The code actually stores the current book index there, and that value is passed on as the "book_id" extra. The comments need correcting so later readers aren't misled about what that value means.

The handler fills each word record the same way: remark gets the unit sid, and text gets myuser.curBookIndex. When an item is tapped, the "book_id" extra for ActivityWordList comes from getText(). So the value is a book index taken from the user object, not a user id. The block comment above the setters and the note beside the putExtra call both say "user id". That is probably because the value is read through myuser, and it makes the extra look mislabelled when it isn't.

I'll fix the wording in both places to say "book id" and leave the code alone. Renaming the field or moving the value to another slot would touch the record model and whatever else reads getText(), and nothing is broken at runtime. Since only comments change, behaviour stays the same and no test is needed. I should still check that other branches of the handler really do put the book index in text, as the comment claims.